The app launcher that boots the app under Robolectric and steps through its screens has two gaps. When an activity calls startService or bindService, nothing happens: Robolectric only records the request, so the service is never created, never started, and a binding never gets its binder. Screens that rely on a running service therefore behave differently from a device. When the run fails, the launcher only exits with code 1 and prints nothing, so there is no way to tell what went wrong. Started services should actually run and bind, and failure traces should be printed.

Today main calls JUnitCore.runClasses on AppLauncher and exits with 0 or 1 depending on wasSuccessful. Any failure's stack trace is discarded. I'll keep the Result and print each Failure's trace before exiting, and keep the exit code logic the same. The test method resolves the launch intent, shows the activity, and then for the number of seconds in app.seconds (default 10) idles the main looper one second at a time. After each second it picks up the next started activity, from the activity's shadow or else the application's shadow. Services get no such handling. ShadowApplication queues intents from startService, and bindService only connects if a binder has been registered for that component, so nothing in the app's services ever runs.

I'll add a helper that plays Android's part. It drains getNextStartedService from the application's shadow until the queue is empty. For each intent it loads the component class as a Service subclass and builds it with Robolectric.buildService, then runs create and startCommand. It then registers the result of the service's onBind with setComponentNameAndServiceForBindService, so a later bindService finds a binder. I'll call this once before showing the first activity, because Application.onCreate may already have started something. I'll call it again after every idle second, because screens and handlers start services as they run. Draining in a loop also picks up services that a service starts from its own onCreate or onStartCommand.

Some edge cases remain. An intent with no component would throw here, and probably should surface as a failure rather than pass silently. A service started twice is created twice, which differs from Android. That is acceptable for a launcher, though it's worth watching. Because traces now print, such problems will be visible. The screen tests elsewhere check the app's behaviour, and this launcher is the place to confirm that a service-backed screen gets its binder.